Two behaviours of the southbound code have no test coverage. First, when a MOPS device reports an LLDP neighbour whose chassis ID subtype is not a MAC address, and a neighbour on port 2 follows it, port 1's neighbour data must stay its own and not take on port 2's values. Second, two connection requests for the same agent made before either has connected must end up sharing one connection. Both should be pinned by regression tests so later refactoring cannot quietly break them.

The existing port test only uses the stock device rows, where every neighbour has a MAC chassis ID. The risky case is a row with a different subtype, such as "local". If parsing skips or mishandles such a row and then the next row is for port 2, port 1's info could be overwritten with the later neighbour's values. I'll build a variant of the stub rows. I read the resource, use replaceFirst to turn the first macAddress subtype into local, and append an lldpRemEntry for local port 2 with a local chassis ID and interfaceName port ID "1/7". Then I start a separate MopsDevice on port 0 with those rows from a temp file. The assertion is that getAuxPortInfo(1).getLldpRemPortId() still returns "MS81". I need to read the stub rows again to confirm that this is the value port 1 should keep and how it relates to the "1/5" named in the comment. Afterwards I remove the cached connection inside the try and stop the device in a finally block so the extra device never leaks.

For the cache, the current test covers reconnecting after removal but not concurrent first use. The obvious hazard is that each subscription to getConnection starts its own connect, so two callers racing create two connections. I'll call getConnection twice, keeping both Monos unsubscribed, then block both and assertSame. This has to run after a removeConnection, so the cache starts empty, and it must be followed by another removeConnection before the wrong-password part runs. Whether the production cache already shares in-flight connects still needs checking. If it doesn't, this test exposes that.